Every Robolectric test class in the app's test suite keeps its own private copies of the same screen helpers: open the screen an activity just started, check the Mine tab, read and type text, fetch list rows. These copies have drifted apart, for example in whether they wait for replies to settle. I want one shared set that every test class uses, so the tests behave the same way and new tests don't copy them again.

In CatalogueTest, `started` takes the next started intent from `shadowOf(from)`, asserts that it is non-null and that its component class name matches the wanted type, and `next` builds and sets up that activity. AccountTest and MineOrdersTest each have their own `next`, and MineOrdersTest's version also calls `Host.settle()` before and after. The copies already differ, so a test can pass or fail depending on which copy it gets. `shopstub.Host` already owns `settle`, `launch` and `loggedIn`, so it is the natural home. I'm moving `started`, `next`, `mineTab`, `open`, `row`, `rows`, `text` and `type` there and importing them statically, not keeping package-private statics that other tests reach into.

Moving them means picking one behaviour. I'll probably keep the settling variant, which lets callers such as AccountTest's logout test drop their own `Host.settle()` after `mineTab`. Some of HomeTest's `next` calls only check the target and read extras, so they should switch to `started` and avoid setting up screens it doesn't need. Once the helpers are gone, CatalogueTest no longer needs its `Activity` import. The whole suite has to be rerun to confirm that the shared settle-based `next` doesn't change what the former non-settling callers see.